The table-selection dialog fails while building its controls. Every label and button caption passes through the dialog's string-decoding helper, and that helper breaks when it is given an empty string, which is exactly what the setup code passes today. The dialog should build and show its database picker, table list and OK, Refresh, Add and Remove buttons without an exception, with empty captions handled cleanly. The button wiring should also match the listener classes that the rest of the dialog code uses, as in the neighbouring dialogs.

The setup method calls decodeString("") for every caption: okButton, databaseLabel, refreshButton, statusLabel, addButton, removeButton and the rest. decodeString turns the input into a char array and runs a do/while that XORs chars[i] with a key chosen by i % 5, and only then checks i < chars.length. For an empty string the body still runs once and reads chars[0] on a zero-length array. That throws ArrayIndexOutOfBoundsException and the dialog never finishes building. The fix is to test the bound before the first pass. A plain while (i < chars.length) loop does that and keeps the same key schedule and XOR for non-empty input, so real captions decode exactly as before. I want the same loop in ProblemDetailsDialog, MaskingGeneratorPage and the other dialogs that share this helper, so they all behave the same way.

The same edit rewires the action listeners. okButton goes to SelectionActionListenerA, addButton to SelectionActionListenerD and removeButton to SelectionActionListenerE. databaseCombo and refreshButton both go to SelectionActionListenerB. I still need to check that these classes exist in the project and that each one forwards to the right handler. This matters most for B, because giving the combo and Refresh the same listener assumes both should just reload the table list for the chosen database. That is probably right, but I should confirm it against what the old combo and refresh handlers actually did. I am also adding the static cachedClass1 and cachedClass2 fields next to classForName, as ProblemDetailsDialog does. They are unused here for now.

A test should open the dialog with empty captions and assert that no exception is thrown. It should also call decodeString directly with an empty string and with a short non-empty string, and check that the non-empty result is unchanged. Finally, it should fire each button and the combo and check that the expected handler runs, for example that onRemoveTables still refreshes the table model.